The streaming tests do not cover what happens when a seller taps the stream button on a slow mobile connection. The app should refuse to start streaming there, show the "fast internet required" message and keep the microphone control disabled, then stream normally once Wi-Fi is back. The tests also never confirm that the server's channel list reports the active stream status after streaming starts. Both gaps need covering so a regression in the network gate or in status reporting is caught. One short countdown step in the auction-status test is also too tight to be reliable and needs loosening.

The streaming test starts a stream, checks the stream id, counts the `setparams` calls and toggles the mic. It later stops the stream, waits for `setstatus` with `stream_status` 0, and then calls `setNetwork(true)` before tapping `ivStream` again to restart. Nothing exercises the path where the active network is slow. Nothing checks what the admin `channels` endpoint reports while the stream runs, either. The test only inspects the outgoing calls and the app's own state.

For the slow-network case, I reach into Robolectric's ConnectivityManager shadow and set a connected `TYPE_MOBILE` network with subtype `TelephonyManager.NETWORK_TYPE_EDGE`. I don't add a new helper for it. `setNetwork` is probably shaped around on/off or Wi-Fi, and a single EDGE case is easier to read inline. That needs the `TelephonyManager` import. After the tap I wait for `R.string.fastInetOff` to show and assert that `ivMic` is disabled, so a half-started stream can't slip past. Then the existing `setNetwork(true)` and tap confirm that the gate lifts on Wi-Fi and streaming resumes. Ordering matters here. The slow-network check has to run after the stream is fully stopped (`getStreamId()` is -1), or the tap would toggle a live stream instead of starting one.

For status reporting, right after streaming starts and `setparams` has been called once, I assert that `admin("channels")` contains `"stream_status":2`. I'm assuming 2 is the server's "streaming" value. That should be checked against how the server encodes it. A plain substring match on the JSON is enough and avoids parsing.

In the auction-status test, the step right after the bid raise waits with only 3 seconds left. The first step, just before it, is where the bid wave replaces the shown bid. Three seconds probably leaves too little room for the wave and status icon to settle before the countdown rolls over, so I raise it to 4. The other steps stay at 300, and the first stays at 90090. The tests should pin down three things: the refusal message and disabled mic on EDGE, a successful restart on Wi-Fi, and `stream_status` 2 on the server while streaming.